The bitmap codec's remapper and its short-array rewriter only work with our own in-house stream and bitset classes. Because of that, we cannot hand the remapper to Tinker's dex patching code, which expects its AbstractIndexMap with adjustStringIndex, adjustTypeIdIndex and the other adjust methods. We also cannot rewrite real Dalvik code units with Tinker's instruction reader and writer. The remapper should be usable directly as a Tinker index map, with the same lookup behaviour as today. The transformer should rewrite string, type, field and method operands in actual bytecode. There should be a test that proves both.

Today SparseBitmapMapper extends IntMapper and overrides fourteen methods, mapPrimary through mapFourteenth. Each slot pairs a BitRankSet table with a RankSelectBits mark set. A lookup first calls indexOfKey on the table and uses the entry if there is one. If there is no entry, a value that is zero or more and marked in the select set maps to -1. Anything else passes through unchanged. The markSelect methods drop negative indices, and the lookup's zero-or-more guard means the get call on the bitset never sees a negative value.

The need is interoperability, not a fault in the lookup. Tinker's patcher works in terms of AbstractIndexMap, and ShortArrayTransformer needs to drive Tinker's InstructionReader, InstructionPromoter and InstructionWriter over ShortArrayCodeInput and ShortArrayCodeOutput. The transformer also needs to raise DexException instead of AppLogger. As long as the mapper is typed as IntMapper, none of that connects.

I could write an adapter that wraps the existing mapper and forwards each adjust call to a map call. That means fourteen forwarding methods plus another class to keep in sync, for no real gain. Instead I'll make SparseBitmapMapper extend AbstractIndexMap directly and rename each override to its matching abstract method. First becomes the string index, second the type id, third the proto id, fourth the field id, fifth the method id. Sixth through fourteenth become the type list, annotation, annotation set, annotation set ref list, annotations directory, static values, class data, debug info item and code offsets. I still need to check that AbstractIndexMap declares no further abstract methods beyond these. The storage changes to Tinker's SparseIntArray and java.util.BitSet. Those keep the indexOfKey and get calls the method bodies already rely on, so the bodies and their lookup order stay as they are. Only the comments that name mapPrimary need updating.

The slot order is the part most likely to go wrong. ShortArrayTransformer's switch sends code 2 to the second slot, 3 to the first, 4 to the fifth and 5 to the fourth. After renaming, those cases must call adjustTypeIdIndex, adjustStringIndex, adjustMethodIdIndex and adjustFieldIdIndex, in that order. If that pairing is off, the transformer swaps field and method operands without any error. The public putRank and markSelect methods keep their names, so existing callers that fill the mapper are not affected.

A few edge cases need care. BitSet.get throws on a negative index, so the guard that requires the value to be zero or more before consulting the mark set, and the early return in markSelect, both still matter. A value that has both an entry and a removed mark must still resolve to its entry. Each slot's marks must stay independent: a mark in selectFirst must not affect the type lookup.

The test should build real Dalvik code units and run them through ShortArrayTransformer. I'll use two const-string instructions, a new-instance, an sget and an invoke-static followed by return-void. Mapped indices must be rewritten, and an unmapped string index must survive unchanged. That checks the slot routing end to end through Tinker's reader and writer. A second test calls adjustStringIndex directly and should cover four cases: an entry that also has a removed mark returns its entry, a marked value returns -1, a negative value passes through, and a mark in the first slot leaves adjustTypeIdIndex unaffected. I'll run these under Robolectric, probably because the Tinker android utility classes may need it.